The click listeners in the select-user card and the suggest screen keep their onClick join-point static in a field named `ajc$tjp_0`. That name tells a reader nothing and looks the same in every listener. Rename the field in each listener so the name says which click it describes. Behaviour and the join-point metadata must stay exactly as they are.

In NodeCheckClickListener, the static `ajc$tjp_0` is filled in preClinit. That method builds a method-execution static part for `onClick(android.view.View v)` with line 92, using a Factory keyed to "ScrollUserView.java". onClick then passes the field to `Factory.makeJP` with `this`, `this` and the view. PointAspect's before advice and ClickFilterHook receive the join point. The field is private and is written and read in only these two places, so renaming it inside the class changes nothing outside it.

I am renaming it to `nodeCheckClickJoinPoint`. Sibling listeners get the same treatment: addUserClickJoinPoint, userCellClickJoinPoint, replevyRowClickJoinPoint, tipNumberClickJoinPoint and sendClickJoinPoint. Each name follows its class, so the pattern is predictable. I am not moving the static part into a shared helper. Each listener builds its own signature with its own class name, source file and line number, and merging them would put that metadata at risk. The strings given to makeMethodSig and the number 92 stay untouched, so aspects see the same signature as before. Nothing should look the field up reflectively, but that is worth a quick grep. A test should check that a click still reaches PointAspect and ClickFilterHook with the same signature and line.